The onboarding (Location) page test in StartTest checks only that the page appears and that tapping Agree moves on. It never checks that the page lays out in a sensible order. A layout regression could put the buttons above the explanation and the test would still pass. The test should confirm that the title, subtitle, explanation, Agree and "Not now" appear top to bottom.

Right now the test waits for the location text, calls app.show("onboarding"), then taps tvNext and allows permissions. No assertion looks at where anything sits on screen, so a broken layout, with views overlapping or stacked in the wrong order, goes unnoticed. I want to pin down the reading order: tvTitle above tvSubTitle, above tvExplanationText, above tvNext, above tvNotNow. I'll compare vertical positions with strict less-than, because views that share a top would mean overlap.

I'm adding a small private top(View) helper that reads getLocationInWindow and returns the y coordinate, the same helper the other job tests are getting. Window coordinates are fine here because all these views live in the same window. I'll put the check after app.show and before the tap, while the page is still laid out. If one of these ids is missing, app.find probably returns null, and the helper would then throw rather than fail cleanly. That still flags the problem. The failure message is app.texts(), so it shows what was on screen.